Several modules each provide their own unqualified Gson, and the packages network module also has unqualified body converter, HTTP client and interceptor bindings. Once these modules share a dependency graph, the bindings collide. Each consumer should get the instance its own module intends, without ambiguity.

Today PushMessageMapper takes a plain Gson, and the push analytics module provides a plain Gson through provideGson. The CID history store and the packages network module do the same, and the packages module also binds an HttpClient, a BodyConverter.Factory and an Array<RequestInterceptor> with no qualifier. When these modules end up in one component, Dagger probably reports duplicate bindings for Gson and the other types. Even if it did not, a consumer could silently get the packages Gson with its LocalDate and OffsetDateTime adapters instead of a bare one. I am giving each provider and its consumers a matching qualifier. Push uses PushGsonScope, and PushCoroutineScope goes on its MainScope for the same reason. The alternative is one shared app-wide Gson, but the packages Gson is deliberately configured with custom adapters, so merging them would change push parsing.

Every injection site has to carry the same qualifier, or Dagger fails with a missing binding. That means PushMessageMapper's constructor here, plus any other consumers of the push Gson or coroutine scope. Those other consumers still need a look. Push's provideGson is not a singleton, and qualifying it keeps that unchanged. Testing mostly means the graph compiles and PushMessageMapper still maps message fields into NotificationContent and NotificationChannelInfo as before. A unit test that builds it with a plain Gson should keep passing.